Long-pressing a card on the locked home screen, where it has no menu entries, still opens a popup. The popup is empty, and a blur sits behind it. An icon or widget with nothing to show gets no popup. Cards should behave the same way: no popup, no blur, and the card's title visible again.

In the card path of the popup setup, I get the shortcut list from AppCardPopupMenuHelper.getShortcutItems, add dummy views from it, and call popupItemIfInManualStack. After that, measuring and layout carry on whether or not anything was added. On the locked home there is no service centre, edit page or about page, so the list comes back empty. The popup and its blur view still open around nothing.

Right after popupItemIfInManualStack, I'll check two things: the list is empty, and the header has no first action (mHeaderView is null, or getActionsViewByIndex(0) is null). Checking only the list would hide a header that still carries an action. If both hold, I call handleClose(false) and return before measure. That path should also take down the blur and bring the card's title back. I still need to confirm that handleClose does this when the popup was never laid out. A test should first long-press to bring up the stack guide and leave it with the back key, then long-press the card again. It should check that getOpen returns null, that no hihonor_blurview is left in the drag layer, and that app_widget_title is shown.